The paged product result used by the share lists has two accessors whose names mean the opposite of what callers take them to mean. The one called "total count" is used as the number of pages, and the one called "total pages" is used as the number of shares. Every list, badge and load-more check reads them backwards, which invites bugs. The values should be reached under names that say what they are, with the lists, empty views and tab badges behaving exactly as they do now.

In this listener, the value passed to `firstShareFragment.updateScrollDirection` beside the page index is `getTotalCount()`, so it is treated as a page count. The page-1 empty check uses `getTotalPages()`, and so do `pendingCount` and the tab 0 badge, so that value is treated as the share count. The comment beside the badge already admits this ("the share count (getTotalPages)"). Other callers follow the same inverted pattern: load-more checks compare `getTotalCount() > getPageIndex()`, and empty checks test `getTotalPages() == 0`. The values are probably right and only the names are swapped.

I am fixing the names rather than adding comments at every call site, because each caller would keep paying the confusion cost. `getTotalCount` takes on its natural meaning, the number of shares. A separate page-count accessor carries the number of pages. Each caller then maps mechanically: page-count uses become the page-count accessor, and share-count uses become `getTotalCount`. Here that covers the scroll-direction call, the page-1 `!= 0` branch that picks between `setItems` alone and `setItems` plus `showNoData`, and the `pendingCount` and `setTabCount(0, …)` assignments. The comments need the same fix so they stop talking about "zero total pages".

The risk is a missed caller that still reads the new `getTotalCount` as a page count. Every call site across the listeners and fragments, plus the parser that fills these fields, has to be updated together, and the parser mapping still needs a look. A test should parse a response with known share and page totals and check that the two accessors return them. It should also check that an empty first page still shows no data and sets the badge to 0.